The store location screen lets an admin change a user's right and move users between groups before saving. Nothing checks that a right changed on one user survives moving another user. That edit could be silently lost, so a regression test is wanted.

The existing tests open the store location screen, pick a warehouse and check the saved "power" object on the erp_hw row with erp_hwid 801. None of them combine two edits in one session. The risky case is this: toggling but_tv1 on one row changes that user's right from 2 to 1, then tapping imgadd on another row moves that user between groups. If the adapter rebuilds its lists on the move, the first edit could be reset. The app code does not need to change. What is missing is a test that pins down the behavior.

I write the test the way the neighbouring ones are written. It goes through menu "管理" then "门店位置", waits for "门店仓", picks "主仓库" and opens the next activity. It taps but_tv1 in the "张经理" row and then imgadd in the "李店员" row. It then taps sure and waits for the "设置成功" toast. Last, it reads row 801 and asserts that power keys "1" and "2" are both "1". Those keys are probably the two users' ids. Checking both confirms that the first change was kept and that the move was saved.